The recompose-restart lambdas, including the one that redraws the beat grid, compute their changed flags through a helper with the unclear name H.r_2.V. Readers cannot tell what it does. These lambdas should call the Compose runtime's updateChangedFlags directly, so the restart path is readable and plainly matches standard Compose behaviour.

BeatGridContent.invoke takes its stored flags, ORs them with 1 so that bit 0 is always set (6 becomes 7), and passes the result through H.r_2.V. That value becomes the changed mask for the restarted call, and the second invoke argument is only read and then discarded. H.r_2.V probably does the same job as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Before I swap it, I still need to check that the two match, because any difference would change which parameters the runtime treats as already stable.

I keep the OR with 1 where it is and change only the function that receives the result. I also reword the comment so it names updateChangedFlags. I write the runtime call fully qualified, because this file already refers to androidx.compose.runtime types that way. The same substitution is due in every other restart lambda that uses H.r_2.V, such as SpacedTextLambda, ScreenLambda and PresetRowContent, so none is left calling the old helper. A test should pin the restart mask: stored flags of 6 must yield updateChangedFlags(7), and 7 must stay 7.